The minecart tests check two related behaviours of a driven modded cart in two separate cases, each with its own fresh cart and track row. One case checks that the cart gets no lift from a block without collision. The other checks that it climbs a row of half-high blocks and rides at their top. Together they cost two setups and tick loops for one idea: the cart lifts only onto low blocks that have collision, and only to their top. Merge them into one test with one setup. It should keep both assertions and keep the slab-top tolerance.

Today `noLiftFromABlockWithoutCollision` puts a collision-free block (used as grass) just ahead of a cart on the track row at z 1070. It drives the cart for 3 ticks and asserts the Y stays at 100.0, then tears everything down. `aDrivenCartRidesOnTopOfARowOfSlabs` builds a fresh track at z 1090 and lays an anonymous slab block with a 0.5-high collision shape from x 1002 to before 1040. It drives for 40 ticks and asserts the cart ends between x 1010 and 1039 at about Y 100.5 (within 0.11). Both follow the same pattern with devOnTrack, cartAt, mounting, facing -90 and forward input.

I'll keep the z 1070 row and the grass block at x 1001. I'll add the slab row on that same row, but starting at x 1004 instead of 1002, so the grass check at x 1001 runs first on flat track before the cart reaches the slabs. The flow is: 3 ticks and assert Y equals 100.0, then 40 more ticks and assert the slab-top position.

Moving the slab start two blocks on, and ticking 3 first, changes the timing. The comment becomes "from about tick 15" instead of 12, and the lower X bound goes from 1010 to 1012. The upper bound stays at 1039, so the cart must still be on the slab row. The height assertion and its 0.11 tolerance stay the same, which still pins "at the top, not half a block above it". The risk is the 3-tick window. The cart must pass over or onto x 1001 in those ticks without reaching x 1004, or the first assertion would be checking the slab climb instead. With the same 3 ticks as before and slabs starting two blocks later, that probably holds. I'll add a short doc comment stating both behaviours the test pins down.